Two things break in the app today. When the main screen is recreated, as on a rotation, it ends up with extra copies of the Explore and My Trips pages, and it jumps back to Explore even if My Trips was open. A cover or background image loaded from the server sometimes never appears, because the load can be dropped when memory is collected. After recreation the screen should hold one page per tab and stay on the chosen tab. A loaded cover should always show.

Right now MainActivity's onCreate builds a new MyTripFragment and a new ExploreFragment every time and adds both. On recreation the fragment manager has already restored the old ones from saved state, so the container ends up with stale duplicates. My Trips is added with no tag, so the restored copy can't be looked up. isMyTrips is never saved, so the tab buttons fall back to the Explore look. My plan is to add the fragments only when savedInstanceState is null, tagging My Trips too and hiding it. On recreation I fetch both back by tag. I save isMyTrips in onSaveInstanceState and restore the button images from it. Re-adding fresh fragments and removing the old ones would also work, but it throws away their state for no gain.

Utils.displayBackground passes Picasso an anonymous Target and keeps no other reference to it. Picasso holds targets only weakly, so a GC during the load can drop the target, and the background is never set. To fix that, I build the Target as a local variable and store it with iv.setTag so the view keeps it alive. One catch is that this takes over the view's tag, so I still need to check whether any caller uses the tag on these views.

The test can pin both behaviors down. In the tab test I keep the ActivityController, switch to My Trips, then call recreate(). I assert there are exactly two fragments, that new_post_btn is still present, and that the plan icon is still myplanwhite. After that, the existing checks run against the recreated activity. In the profile test I clear the cover, call displayBackground with the saved cover file, and force a System.gc(). Then I wait until the background becomes a BitmapDrawable.